Java callers can't read the qualifier keys in TelteRexModuleList's companion object as plain static fields. They have to go through the Companion instance and getter calls. These keys should be reachable as ordinary static fields, the same way the other module lists are being changed, so Java code can refer to them directly.

Right now TelteRexModuleList's companion declares five Qualifier vals: imageFetcherKey, navigationReducerKey, navigationRouterKey, viewBinderKey and viewStateReducerKey. Each is built with a0_2.d from the class, a StringBuilder, '_' and a role name. As plain companion vals, Kotlin compiles each one to a private backing field plus a getter on Companion. Java code therefore has to write TelteRexModuleList.Companion.getViewBinderKey() and can't read the value as a static field. I annotate each key with @JvmField so it becomes a public static field on the outer class. Values and initialisation stay the same.

I prefer @JvmField to const, which can't apply because these are computed objects, and to @JvmStatic, which would still leave getter methods. This matches the other module lists being updated the same way. Kotlin call sites are unaffected. Any Java callers still using the Companion getters probably need updating, so I'll check for them. A test should confirm each key is readable as a static field and that their names stay distinct.